On the stats screen, tapping the previous or next date arrows quickly, or tapping them while the initial stats are still loading, can leave the screen inconsistent. Overlapping loads race and the shown date range may not match the numbers. Each stats update should finish before the next begins, so the displayed range and figures always agree.

StatsFragment is its own CoroutineScope. The click listeners on prev_date_stats_fasts and next_date_stats_fasts each launch a coroutine that calls updateDateRangeUIForBackArrow or updateDateRangeUIForNextArrow. loadAsyncData launches loadData the same way. Nothing keeps these coroutines apart. If they suspend partway, which is likely since they fetch data, several can be in flight at once. They probably read and write shared state such as calenderStart and calenderEnd and then push results to the views, so their steps can interleave. A date shift can run on a half-updated range, or an older result can overwrite a newer one.

I'll add a single coroutine Mutex to the fragment and wrap each of the three calls in withLock. That runs the updates one at a time without blocking the main thread. Simply ignoring taps while busy would drop the user's taps, and the mutex keeps them. Cancelling the previous job would also need care around the shared calendar fields. kotlinx Mutex is not reentrant, so I need to check that the two update functions never call loadData or loadAsyncData from inside the lock, or they would deadlock. A test should tap the back arrow several times quickly and check that the final range and stats match the expected number of steps.